On the bill-examination page, tapping the menu's button before any bill is selected should not offer 审核 (examine): that option makes no sense without a target bill. This needs a regression test, so the menu's examine entry stays hidden until a bill is picked.

The examine page, opened through EnumCenter.billexamine, fills info_list with bills and has a menu ViewGroup. Its first child is the 审核 entry, and the button that opens the menu probably sits second from the end, under its label. If a user taps that button with no bill selected, 审核 should not appear, because there is nothing for it to act on. I add a test to pin that down. I keep it in this file next to the existing t9 multi-level audit tests, and it uses the same login to 多级审核帐套 as admin/123.

The test waits until the adapter holds more than one item. That way the page is fully loaded and "nothing picked" is a real state, not an empty list. It then clicks the button at getChildCount() - 2 and asserts that child 0 is View.GONE. Reaching the children by position is brittle if the menu layout changes, but the menu exposes no id for these children, so I find them by index.